When a list's "more" row is bound a second time before its next page arrives, the page is probably requested twice, so rows get appended twice. In the shop search, the shopping cart, reviews and shop details, each "more" row should fetch its page only once, however often it is rebound.

In the shop search test, binding row 20 of `goodsList` is what asks for the next page. The adapter then shows 21 rows and should grow to 25. When a ListView rebinds the "more" row before the response lands, a second request probably goes out, and its page is appended again. I'll make the "more" row remember that a load is in flight, and ignore further binds until the page arrives. The same fix is likely needed in the cart, reviews and shop-detail adapters, and those still need a look.

The test has to pin down the race. Binding row 20 twice while holding `server`'s lock should keep the fake server from answering in between. After the "共搜索到5件商品" toast, I'll sleep briefly and idle the main looper so that any duplicate response is handled. Then the count must be exactly 25, with "纸巾24" at row 24.